The challenge data model exposes four redundant aliases for the active challenge: getActive, getChallenge, getCurrentChallenge and getCurrent. Callers pick among them at random, which makes the code hard to search and follow. Remove the aliases so every caller reads the active challenge through one accessor.

In the animate method of ChallengesInformationState, the current challenge is read through getChallengeData().getCurrentChallenge(). That is one of the thin wrappers in the challenge state class, and each of them just returns getActiveChallenge(). Once those wrappers are deleted this call stops compiling. So I switch it to getActiveChallenge() directly. Behaviour is unchanged: the compact-mode logic still gets the same object, null included, and the comment's rule that a null challenge is never compact still applies.

I'm not keeping one alias and forwarding to it, because that would leave the naming split in place. The other callers need the same treatment. ChallengeMilestoneState uses getActive(), UserBar uses getCurrent(), and the reward controller already calls getActiveChallenge. The wider cleanup also renames a few other accessors, such as getCurrentGame and getProfileState. The compiler is the main check here, and existing tests around compact TypeB display should still pass unchanged.